The slide animation in FontTutorialFragment writes its durations and delays as integer literals converted with toLong(). That makes simple constants read like runtime conversions. The wanted outcome is idiomatic Long literals with exactly the same timing, as part of a wider tidy-up.

Today animateSlide passes three timing values through Int.toLong(). The inner animation sets a start delay of 200. The recursive call passes 200 as its start delay. The outer animation sets a duration of 1200. The conversions happen in constant expressions, so the values are correct. But they add noise and suggest some conversion is needed, when Kotlin's L suffix says the same thing directly. I'm writing them as 200L and 1200L. I'm not pulling them into named constants, because that would add new identifiers for a purely cosmetic change. The inline comment already explains the 200 ms pause.

The values are identical, so the endless slide-and-return loop is untouched. The interpolators, the translation direction logic and the startDelay parameter stay exactly as they are. Nothing else in this file has to move. Related cleanups elsewhere, such as dropping an unneeded local handler and a redundant safe call, are independent of this one. No behavioural test is needed. At most, a check that the animator still receives a 1200 ms duration and 200 ms delays would pin it down.